When two different subclasses of AvEquipment are used, getBaseBeanInfo returns bean info for whichever class asked first, because the cached value is shared by every instance. Each instance should get the bean info that matches its own class, and caching should still avoid repeated lookups.

Right now getBaseBeanInfo checks only whether the static beaninfo is null. The first caller fills it with the instance of getClass().getName()+"Info", and every later caller gets that same object back. Since the field is static on the abstract base, a second subclass gets the first subclass's info. I keep the single static cache but test whether the cached object's class name equals this class's name plus "Info". On a mismatch I do the lookup again and store the result. Adding a per-class map would also work, but the reuse check is smaller and keeps the current field.

I read the field into a local once, so the check and the return use the same reference even if another thread swaps the field in between. Alternating subclasses will thrash the cache, and that is acceptable. Failure behaviour is unchanged: the exception is wrapped in a RuntimeException, nothing is stored, and the next call retries. A test should call getBaseBeanInfo on two different subclasses in turn and assert that each gets its own Info class, and that repeated calls on one class return the same instance.